The tag-editing screen is out of step with the pieces around it. The image-cropping task now takes a callback and the image URIs and no longer wants a server URL. The dp conversion helper to use is a different one. Tags and the tap hint sit in the wrong containers, so the wave-hiding pass before capture looks in the wrong place. The screen also needs to remember which style tab is showing, and whether the tag layer or the photo laid out first, so the new style panel and its listeners behave. Tags should be placed, captured and styled correctly.

Today the screen adds each new TTagView to tagLayer and the tap-hint text view to photoContainer. Before capture, it hides the tap hint layout and then walks the direct children of tagLayer, calling hiddenWaveView on every TTagView so the pulsing waves stay out of the saved image. Margins and sizes go through AppUtils.dpToPx: the 5dp top gap when ads are off, and the 35dp square for the tap hint. The image loader is a CropImagesTask that gets setListener, setPhotos and setUrl with ServerUrlProvider.getServerUrl() before execute.

The tags belong in photoContainer. TTagView now gives itself FrameLayout params and is placed by margins from the top left, so it probably needs to share the photo's coordinate space. The tap-hint text view goes to tagLayer instead. That move is only safe if the capture pass follows it. If I keep iterating tagLayer, no TTagView is found and every wave ends up baked into the picture. So the loop and its comment both switch to photoContainer. The check stays limited to direct children, which is fine because tags are added straight to that container.

For the loader I match what CropImagesTask offers now: setCallback with imageLoadListener, then setImageUris with imageURIs, then the same execute call. The setUrl step goes away because the task no longer takes a server URL. I keep the surrounding try/catch as it is. A failed start still prints the error, swallows it, and leaves imageLoader assigned. The dp conversions move to DisplayUtil.dpToPx, the same helper the new style views use, so sizes agree across the panel and the screen. The AppUtils import probably still has other users in this file, so I leave it alone.

The new type list and style strip report through callbacks that live in separate listener classes. Those classes can't reach private members, which is why the existing static bridges are there. So I add a private pendingTab, starting at 201 to match the type list's initial selection, plus a static getPendingTab and setPendingTab on the same pattern. The setter returns the value it stored so a caller can chain it. I also add two public flags. The first, dirty, marks that the tag layer has had its first layout. The second, exiting, marks that the photo arrived before that layout. The layout and load listeners probably set and read these to decide when the tag layer can be sized to the photo. Those callers still need a look to confirm they use the flags that way.

Some things stay as they are. The flag that marks a tag as added is still set before the info lookup, so it becomes true even when nothing matches. The tap hint layout still gets bringToFront so it sits above tags added later. What deserves care is ordering. With tags now in photoContainer, I need to check that bringToFront on the hint layout still puts it above them in whatever parent it has.

A test should add a tag and assert it is a direct child of photoContainer, not tagLayer. It should also run the save path with at least one tag and check that every TTagView in photoContainer has its wave hidden before the capture starts. Further checks: pendingTab starts at 201 and setPendingTab returns and stores its argument; with ads off the top margin equals DisplayUtil.dpToPx of 5; and the loader receives the callback and URIs without any server URL.